Request codes for opening screens for a result are written as bare numbers scattered across fragments, for example 1003 for the mission sign-in flow. The sender and the receiver of a code can drift apart, and two screens can reuse the same number by accident. Each request code should be defined once in a shared place and referenced by name wherever it is used.

In MissionCenterFragment, clicking a MissionSign item when logged in opens SignInNewFragment.openForResult with the literal 1003. onActivityResult switches on 1003 and reloads the list through getPresenter().loadCache() whatever the resultCode is. The two numbers only match because someone typed them the same way twice. The same pattern shows up elsewhere, with 1004 for gender selection, 1012 for apply, 1028 for subscribe, and 1034, 1035 and 1036 for other flows. Nothing stops a collision or a mismatch between the sender and the receiver.

I am moving each code into com.dorrorel.activity.Constants and referencing it from both sides, here MISSION_SIGN_BACK_REQUESTCODE. A local field on each fragment would not expose collisions across screens. The switch case needs a compile-time constant, so the value must be a static final int. It should keep the value 1003, and the other codes should keep their current values, so behaviour does not change. Any other files that still use these literals need a look. A test should check that every code is distinct and that the sign-in result still triggers the reload.